The click handler in ContentColumn names its mouse event parameter "mouseevent", all lowercase. This breaks the camelCase convention used elsewhere and reads poorly next to the other parameters. The parameter should follow normal Java naming, and the handler's behaviour must stay exactly the same.

Right now handleClick takes a Dispatcher, a NewsItem and a MouseEvent. The event parameter is spelled "mouseevent" in one word. The method returns null for separator rows. Otherwise it passes the event, the dispatcher and EventEntryColumn.CONTENT to item.onMouseClick and then returns null. Nothing is broken. The only issue is the flat-cased name, which runs against Java camelCase and is easy to misread. So I'm renaming it to mouseEvent.

The parameter's only use is the onMouseClick call in this same method, so that call is the only other place that needs updating. Parameter names aren't part of the Java signature, so AbstractNewswireColumn and any callers need no changes, and the @Override stays valid. I'm leaving the separator check and the null return alone, so I don't need a new test. The existing tests for click handling should pass as they are, and a compile is enough to catch a missed reference.